The local variable names in the request-encrypting interceptor are confusing: a plain local looks like a member field, the ciphertext is just called "result", and the outgoing payload uses snake_case. They should read clearly and match the response-decrypting side. Behaviour must stay exactly the same.

Right now `intercept` reads the request body as a string, using the content type's charset and falling back to UTF-8. It encrypts the string with `SecurityUtils.nativeAes(original, mAESKey, 0)` and takes an MD5 of the original. It then posts `mAESKey + signature + result` as `require_data` with the same content type. The names work against the reader. `mAESKey` carries a member-style prefix but is a local. `result` says nothing about being ciphertext. `require_data` breaks Java naming. I'll rename them to `key`, `encrypted` and `body`. The decrypting interceptor is being tidied in the same pass toward `key`, `encrypted` and `decrypted`, so the two sides will read symmetrically.

This is a rename only. The concatenation order (key, then MD5 signature, then ciphertext) must stay intact, because the decrypt side slices the response at fixed offsets. The log text and the charset handling also stay unchanged. A test should pin that the outgoing body for a known input is byte-for-byte identical to what it is today.